When choosing where to move an app, the storage summary under the internal and secondary storage options says "X free/Y total", but X is actually the used space (total minus free). A 32 GiB volume with 8 GiB free shows "24.00 GB free". It should report the real free space so users can tell whether the app will fit.

In MoveDestinationClickListener, the internal storage line takes Environment.getDataDirectory(), gets getTotalSpace(), and computes dDDd as bytes minus getFreeSpace(). That is used space, but it goes into setConcatenatedText with the " free/" label. The secondary storage branch does the same for dDDd2 with bytes2 minus file.getFreeSpace(). So the number and its label disagree. I could keep the subtraction and change the label to "used", but a move-destination dialog is for deciding where the app fits, so free space is the useful figure. Instead I'm setting both values straight to getFreeSpace() and leaving the " free/" and " total" strings as they are.

The comment's example needs updating too: 32 GiB total with 8 GiB free now displays "8.00 GB". Both volumes must change together or the two options will stay inconsistent. A test should check that for a volume with known total and free space, the text reads the free value before " free/" and the total before " total", on both the internal and the secondary path.